Scanning a QR code on the join-class guide screen can crash the app. This happens when the content starts with "{" and contains "type" but is not valid JSON, or is JSON with no type field. Such codes should instead show the usual "不支持该二维码" toast and leave the user on the screen. Users scan arbitrary codes, so a bad scan must never take the app down.

Today the scan result handler treats any string that starts with "{" and contains "type" as JSON. It passes it straight to Gson's fromJson for QrcodeDataEntity and then calls getType().equals("JOIN_CLASS"). Two failures follow. Malformed JSON makes Gson throw, and nothing catches it. Well-formed JSON that lacks a type field yields a null getType(), so the equals call throws a NullPointerException. The prefix-and-contains check is only a heuristic, so both cases are reachable with ordinary third-party codes.

I'll wrap the parse in a try/catch on JsonParseException. That covers JsonSyntaxException and the other Gson parse errors without swallowing unrelated bugs. On failure it shows the existing "不支持该二维码" toast through CustomUtils.toPushToast and returns. Tightening the prefix check wouldn't help, since it can't prove the text is valid JSON. For the null type, I'll flip the comparison to "JOIN_CLASS".equals(...), which routes a missing type into the non-join branch that already toasts for other types.

A null uuid still reaches schoolclasswithqrcode when the type matches. That probably needs a separate look. Tests should cover malformed JSON, JSON without type, a non-JOIN_CLASS type, and a valid JOIN_CLASS code.